The chat notice screen no longer compiles. Its overrides of handleDatas, loadFnish and loadFnishParameter declare list items as maps with nullable values, and handleDatas returns a MutableList. These no longer match the list-loading hooks in the base fragment. The three Http.post calls in the screen, for accepting friend invites, accepting group invites and marking a message read, also fail to compile because the response type can no longer be worked out. The screen should build again and behave exactly as it does today.

Today the fragment passes its three list hooks straight through to super. The only trouble is their declared types. They use Map<String, Any?>, and handleDatas returns a MutableList, which probably no longer matches the base declarations. Sibling screens such as ChatSearchGroupFragment and DeleteMemberActivity are being moved to Map<String, Any> and ResultBean<MutableList<Map<String, Any>>>, so I'll match that exactly. handleDatas will take and return List<Map<String, Any>>. loadFnish will take the same list type, and loadFnishParameter will take ResultBean<MutableList<Map<String, Any>>>. The bodies only call super, so nothing reads a nullable value or mutates the returned list.

Http.post now appears to need a type argument for the response data. None of the three callbacks here read it.data. Two read it.message, and the read-state call only triggers clScoller?.reloadDatas(). So Http.post<Any> is the honest choice, and it matches how other screens type calls whose payload they ignore. A tighter type would claim a shape that nothing here checks. I'll leave the param maps alone. One is HashMap<String, Any?> and the other HashMap<String, Any>. The friend invite sends auditState as a code string and the group invite sends it as true, and both must keep going to their own endpoints unchanged. Whether post still accepts the nullable-value map is something I need to confirm when building.

Nothing about behaviour should change. The message branch still shows success only when a message is present, and the reload still runs inside the response callback, so the row redraws grey after the read state is sent. Beyond a clean compile, a test should pin down three things. Accepting each kind of invite still posts the right auditState to the right endpoint, marking a notice read still reloads the list, and the list still loads and pages as before.